The `play` and `nextEpisode` helpers take a mutable string state named `controlError` and hand it on to `request`. The name suggests it only ever holds error text. The state is really a general feedback message shown to the user about a request, so the name misleads anyone reading or changing the playback flow. The parameter should be named for what it carries, with no change in behaviour.

Right now `play` takes a `MutableState<String>` called `controlError` and passes it, in order, into `request` along with the scope, busy flag, session state and generation counter. `nextEpisode` receives the same state under the same name and forwards it to `play`. The name says "error", but the value probably holds any user-facing message about the request, not only failures. That makes callers and `request`'s own contract harder to read. I'm renaming the parameter to `feedback` in both functions and at both forwarding sites. I'm not adding a new state or splitting errors from other messages. The state is the same object either way, and splitting it would change behaviour.

Kotlin parameter names matter to callers only when they use named arguments. The calls here are positional, so the rename stays local to these two signatures and their bodies. Still, I need to check whether any caller passes `controlError =` by name. I also need to see whether `request`'s own parameter and the composable state that feeds these calls should take the same name to stay consistent. Nothing at runtime changes, so a test only needs to confirm that play and next-episode still set and clear the shown message as before.